The blood eel test named for three cases (spawning off, near the station, after a scare) only checks once, at the very end. So it cannot tell which rule keeps eels away, and one broken rule could be hidden by another. Each case should be checked on its own, with a message naming it.

Right now noEelsWhenSpawningIsOffOrNearTheStationOrAfterAScare works like this. It swims into the ocean and turns Config.EEL_SPAWNING off for 100 ticks, then back on. It calls BloodEelSpawner.noteScared, then teleports the player near the station at 0.5, 100, 30.5. Only after all that does it assert, once, that no BloodEel exists in a large box. That single assert passes if any one rule suppresses spawning. If the spawning-off check broke, the station or scare rule could still leave the world empty. The order also lets the scare cooldown overlap the station visit.

I'll split the test into three phases, each ending in its own assertion with a message. First I go near the station, wait 100 ticks, and assert "near the station". Then I swim out again with swimInTheOcean, turn spawning off for 100 ticks, and assert "spawning off". Last, with spawning back on, I note the scare, wait 100 ticks, and assert "after a scare".

The box is pulled out into a shared AABB so all three checks cover the same area. I'm assuming no eel from an earlier phase lingers into the next one, since every check expects zero.